An offline sign-in must be held to that user's own credentials. With no network, a password should be accepted only if it matches the one the same user gave at their last successful online sign-in. A wrong password or a user never seen online should be refused with "Login Failed", so that cached access cannot be gained with a guessed password or someone else's stored one.

The existing test covers a failed online sign-in, where the toast reads "Invalid user name or password" and no activity starts. There is no test for sign-in with the network gone. Offline, the login code can only check the attempt against what the last online sign-in stored on the device. I need to pin down that this check matches both the username and the password. If it looked at the password alone, another account could get in with USER's password. If it only checked that some user had signed in before, any password would work. Either would be a real gap.

The test first signs in online with signInToDistrictSelection, so the stored credentials come from a real sign-in and are not planted by hand. It then drops connectivity through the ConnectivityManager shadow by setting the active network info to null. Three attempts pin the behaviour. USER with a wrong password gets "Login Failed" and no next activity. "auditor2" with the correct PASSWORD starts nothing. USER with the right password still reaches LanguageAndDistrictSelectionActivity. The login code itself probably needs a look to confirm it keys the stored password to the username.